On the invitation screen, the layout-adjusting step targets the wrong views. It measures `contentLayout` and pushes `shareLayout` down, but the intended behaviour is to offset the background view from the height of the right-hand layout. Otherwise the invitation screen lays out incorrectly.

Today `onGlobalLayout` checks whether `shareLayout` has a tag that is false. It then reads `contentLayout`'s height and compares it to 110dp converted by `AppUtil.dpToPx`. When the height exceeds that, it sets `shareLayout`'s `topMargin` to the difference, requests layout and tags it true so the adjustment runs only once. The views are wrong for this screen. The element to shift is `backgroundView`, and the height that drives it is `rightLayout`'s. I am swapping the view references and leaving the logic as it is. That means the same 110dp threshold, the strict greater-than comparison, the cast to `RelativeLayout.LayoutParams`, and the tag used as a one-shot guard.

Other things need checking alongside this. The activity has to expose `backgroundView` and `rightLayout` as accessible fields. `backgroundView` has to start with a `Boolean.FALSE` tag, or the listener never fires. Its parent must be a RelativeLayout, or the cast fails. A test should pin down several cases. The margin should equal the `rightLayout` height minus 110dp. Nothing should change at or below that threshold. The tag should flip to true so later layout passes leave the view alone.